Dialogs and views resolve theme colours through a handful of differently named AppThemeUtility helpers, some taking the attribute first and some the context first. They also call a few library methods by opaque names. Everything should use one consistent, readable way of resolving a theme attribute, so the code is easier to follow and maintain.

In this dialog, getDialogBackgroundColor goes through AppThemeUtility.getThemeColor with the context first. Elsewhere the same job is done by getThemeColor with the attribute first, and by getColorFromAttribute, getAttrColor, resolveColor, getColorFrom, getColorFromAttr and resolveAttribute. I am settling on one helper, resolveThemeAttr(context, attr), with context first. It does not match what most callers pass, but it means every call site reads the same way. I keep the attribute this dialog resolves, com.google.android.material.R.attr.o, as it is. Its name is unclear, but changing it is not part of this task. The helper has to exist on AppThemeUtility, and the old variants probably need to go or forward to it. Every call site moves over, including the Java dialogs and EditorView.

The same file also calls library methods by short names: BundleCompat.d and LiveData's n. These become BundleCompat.getSerializable and removeObserver, which I expect behave the same. The null check around args stays, so tipData is still only set when arguments exist. In closeDialog the observers are still removed before disableControls. A test should check that each dialog's background colour comes out the same as before. It should also check that tip data still loads from the "TipData" key.